Switching the screen translator off from the main screen or the setup screen only updates the stored setting. A bubble already on screen stays up until the user changes app. Turning the translator off should hide the bubble right away.

Today MainActivity and SetupMainTranslatorActivity write TRANSLATOR_SERVICE through PrefsHelper and notify nobody. The running service only re-checks the flag on its next window event, so an open bubble lingers. The existing test hides this. It sets the flag to false before the telegram window event, so it never covers a bubble that is already showing. I am putting the toggle into one helper, OverlayViewUtils.setTranslatorOn. It writes the preference and broadcasts CHANGE_ALLOWED_APPS to our own package. Both screens then go through the same path instead of each writing the preference on its own. For the same reason, the target language gets a setTargetLanguage that sends ON_VALUE_UPDATE.

The service's handling of CHANGE_ALLOWED_APPS still needs checking. It should re-read TRANSLATOR_SERVICE and remove the bubble. The test should open the telegram window and assert exactly one overlay. Then it switches the translator off through the helper, idles the main looper so the broadcast is delivered, and asserts that no overlays remain.